In SharePinTask, the local variable pin_observer uses snake_case and reads as if it holds an observer, when it actually holds the observed PIN string. Give it a clear camelCase name so the PIN-sharing logic reads accurately. This is part of a wider cleanup of unclear local names.

The task reads activity.pinObserver.get() into a final String named pin_observer. If that string is empty, it takes the user's PIN from pinSource, generates a random hex suffix, stores the suffix in statusMessage, and builds a "bbm:" name from the PIN and suffix. Otherwise it sets nameField to the messenger PIN URL with pin_observer appended. The snake_case name breaks the camelCase style used everywhere else, including userPin and randomStr right beside it. It also misleads: the value is the PIN that was observed, not an observer object.

I rename it to observedPin at its declaration and at its two uses, the isEmpty check and the URL concatenation. Behaviour must not change, so I keep the final modifier and the branch structure exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour of both branches stays as it is, and a compile check would confirm no reference is missed.